The background task that reconciles the playlist with the audio cache can crash with a NullPointerException. It runs off the main thread. If the audio or cache service disconnects, or the activity swaps or clears its playlist, while the task is walking the playlist, the task can fail partway through. A service that was present when the task started may be gone a few lines later.

One pass of the reconciliation should work against a single, consistent set of playlist, cache service and player. It should finish or be cancelled cleanly, and never crash because something changed during the walk.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null once, and checks `activity.audioService` once. After that, every step of the loop reads those fields from the activity again: `activity.playlist.getItem(i)`, `activity.cacheService.containsItem`, `activity.cacheService.getItem`, `setSaved`, `setStatus`, `download`, and `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()`. Each of those is a fresh read of a field that other code can change.

That is where the crash comes from. The task runs on a background thread, but the activity's service references and playlist are probably set and cleared on the main thread, for example in connection callbacks or during teardown. The null check and the later uses are not atomic. If a field is cleared between the check and a use, the loop dereferences null. That use might be deep in the loop, or inside the current-item branch that queries the player. The `isCancelled()` check in the loop condition does not close this gap, because cancellation is cooperative and only checked once per iteration.

My plan is to read the three references into locals once, at the top of `doInBackground`. The null checks and every later use then go through those locals. This keeps the fix small and gives each pass a consistent snapshot. I considered two alternatives. Re-checking each field for null before every call would clutter the loop and still leave a window between each check and its use. Synchronizing on the activity would spread locking into code on the main thread for a problem that a snapshot already solves. `activity.hasCachedFile(itemUri)` stays a method call on the activity, because it is not one of the fields being captured.

There are edge cases. With a snapshot, the task can keep using a service object after the activity has dropped its reference to it. I still need to check whether calling methods such as `setStatus` or `getCurrentItem` on an unbound service behaves harmlessly. I expect it does, since the object itself stays alive, but I want to confirm it. Another case is the playlist changing under the loop. `length` is already read once before the loop, and the loop already skips a null item from `getItem(i)`. Whether `getItem` handles an index past a shrunken list depends on the playlist class, which still needs a look. The `continue` in the branch where the player is neither playing nor paused keeps its meaning. The else branch, taken when there is no player, also switches to the captured playlist and cache, so both paths behave the same way.

Nothing else should need to change. This is local to the task, and the activity's fields and lifecycle code stay as they are. Callers that read the returned `result` see the same semantics: true whenever a cache entry's saved flag or status was updated.

A test should run the task and clear `activity.audioService`, `activity.cacheService` or `activity.playlist` partway through the walk. It should assert that no exception escapes and that the updates made during the pass were applied against the captured services. It should also cover the two paths: the player present and matching the playlist, where the current item's status becomes STREAMING, PLAYING or PAUSED, and the player absent, where a saved entry whose file is missing while `onWifi` is true gets unsaved.